The float-backed growable list class and its long-backed sibling are hard to read. The private method that resizes the backing array shares a one-letter name with an index field. The min and max loops use a one-letter local that may shadow a member. I want clearer names in both classes, with no change in behaviour, so future edits are less error-prone.

In class c, the float array lives in field c and the top index in field b. There is also a private method b(int newSize) that grows or resets the array. Calls like b(0) in the append path and b(Math.max(i+1, c.length + c.length/2)) in the indexed setter read almost like uses of the field b. The min and max scans name their element `a`, which is unclear and probably shadows a member. Class cb has the same shape for longs, with the method called a and fields a_3, b and c. I plan to give both resize methods the same descriptive name and call the loop local `value` in both classes, so the two stay parallel.

Renaming is enough, and I keep the logic as it is. The method is private, so only call sites inside each class need updating: the append path and the grow branch of the setter. Each class still needs a quick check for any other callers. Tests should pin the current behaviour. Appending past capacity should grow the array and keep the elements. Setting an index at or beyond the length should grow the array and move the top index to i. The min and max results, including the Float.MAX_VALUE, -Float.MAX_VALUE, Long.MAX_VALUE and Long.MIN_VALUE starting points, should not change.